When a database view is dragged from a connection under Connections in the project tree onto a Java class diagram or an EJB 2.1 diagram, nothing is made and the drop fails with a ClassCastException. Tables dropped the same way work: each becomes a Java class with a field and accessors per column, or an entity bean in ejb-jar.xml. Views should be treated like tables. A view dropped alone or together with tables should yield its class or bean, named after the view, with the same per-column members, and it should still be there after a new start.

Right now both drop sub-handlers, TableDropPOJOHandler and TableDropEJBCommonHandler, loop over the dropped RelationNodes and cast each node's getSchemaObject() to oracle.javatools.db.Table. A RelationNode can also stand for a view, and a view's schema object is not a Table. The cast therefore throws a ClassCastException, and the whole drop is refused.

Past that cast, the handlers only call getName() on the object and read its columns to make fields, accessors or cmp-fields. I expect both of those to be available on oracle.javatools.db.Relation, the common supertype of tables and views. Casting to Relation is the smallest correct fix. The naming logic stays as it is: javaName turns "ORDER_VIEW" into "OrderView", and the numbered suffix still handles clashes. Another option would be to branch on instanceof Table and View, or to filter views out earlier in TableDropSubHandler. That would either duplicate the code or keep refusing views, which is the behaviour we are trying to end. I still need to check that the column access in both handlers goes through something Relation provides and does not use a method that exists only on Table. The class comments should also say "table or view".

There is an edge case in how view columns get their types. The view file I'll write for the test defines its columns only through the query (ORDERS.ORDER_NO, ORDERS.CUSTOMER) and has no datatype elements. The view's columns may therefore come back without a resolved data type, and the type mapping probably falls back to String. I'll assert String for both orderNo and customer. That records what the handler actually produces, and it also checks that a column with no type does not break generation. If the mapping instead resolves through ORDERS, the expected types will need adjusting. The generated OrderView.java also has to compile, so I'll add it to the compiler run next to Orders.java and Items.java.

For the test, ConnectionDropTest already writes a connection with two table files under SHOP. I'll add an ORDER_VIEW.view.xml file so the drag picks up three relation nodes, and change the expected shape count in drag() from 2 to 3 for both diagrams. I'll rename the Java test to tablesAndViewsMakeJavaClassesWithAFieldAndAccessorsPerColumn and give it a comment noting that views used to fail with a ClassCastException, so the regression is clear.

On the Java diagram, I'll check that the names come out as Items, Orders and OrderView. I'll walk the JCMClassifier shapes in that order and read the attribute and operation rows of the view's class, expecting a private field plus a getter and setter for each column. I'm assuming the shape iteration order matches the names order, since the existing test already relies on the first classifier being Items. After reopenAfterNewStart, all three names must still be present.

On the EJB 2.1 diagram, ejb-jar.xml should contain three entity elements. Each should follow the same element order as before: ejb-name through abstract-schema-name, then two cmp-fields. The view has two columns, so its entity matches the entity string the tables already use. The reopened diagram must again list all three beans. The chooser expectations do not change, because the offered handlers depend on the project and not on what kind of relation is dropped.